The alert helper in Constant is named alertbox1. That name is unclear and breaks the camelCase style used elsewhere. Callers should use a clearly named helper, alertBox, with the same behaviour. Every activity that shows these update, create and search alerts must compile against it and act exactly as before.

In DocDetailSearchActivity, the runnable that runs after a document update dismisses the progress dialog. It then calls Constant.alertbox1 with "The document was updated!" when status is 1 and with "The document was not updated!" otherwise. The success path then opens MyDocsActivity. Nothing is wrong with the behaviour. The problem is the helper's name: the "1" suffix tells a reader nothing, and the lowercase "box" is inconsistent. The fix is a pure rename to alertBox with the same arguments (context, message, title), so the dialogs and the navigation do not change.

Keeping a deprecated alias would leave two names around, so I would rather update every call site at once. That covers DocDetail1Activity, CreateDoc, SearchStaffActivity, ShareDocument, PromulgateDocActivity and the many cases in ProcessingDocActivity, plus any other callers a project-wide search finds. Constant itself also needs the rename, which I still need to check. A build that passes, plus a check that both update outcomes still show the same title and message, covers it.